The schema classes for our Orma models refer to the ORM by short names whose meaning is unclear: j_2, b_2, g_2, m.c_2, q.a and q.d_2. The statement calls are equally opaque, f(...) and d(...). BabyKickSchema is one of them. These names do not match the library's public API. That makes the schemas hard to read, hard to check against Orma's documentation, and fragile to maintain. I want every schema to use Orma's real type and method names so it compiles against the library as published. Runtime behaviour must not change.

BabyKickSchema implements an interface named c.c.a.a.a.j_2<BabyKick>. It registers its INSTANCE through c.c.a.a.a.q.d_2.a and declares its four columns as c.c.a.a.a.b_2 fields. Those columns are babyKickId, startTimeMillis, endTimeMillis and id. Most of the callbacks take a connection typed c.c.a.a.a.g_2. These include getFromCursor, convertToArgs, convertToContentValues, bindArgs and newModelFromCursor. bindArgs gets its statement as c.c.a.a.a.m.c_2 and calls f(position, value) and d(position) on it. From the context, f binds an integer and d binds SQL NULL, but neither name says so.

The problem is purely about naming. The anonymous column subclasses override get and getFromCursor. The class overrides getPrimaryKey, and the flags it uses are PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT, NULLABLE and INDEXED. That shape matches Orma's Schema and ColumnDef. So the mapping is direct. j_2 becomes com.github.gfx.android.orma.Schema and b_2 becomes ColumnDef. g_2 becomes OrmaConnection, and m.c_2 becomes core.DatabaseStatement. q.a becomes internal.Aliases.ColumnPath, and q.d_2.a becomes internal.Schemas.register. On the statement, f becomes bindLong and d becomes bindNull. These are the real names, so the code should compile against the published library. It also becomes something a reader can check against Orma itself.

This file writes every ORM type fully qualified inline rather than importing it. The sibling schemas import theirs. I could switch this file to imports, which would be shorter. However, I am keeping its existing fully qualified style and only changing the names. That keeps the edit a mechanical rename with no change to structure, so nobody has to wonder whether anything else moved. AlreadyReadSchema already mixes the two styles, so either one is acceptable here.

Behaviour has to stay exactly the same, so I am checking the subtle spots. The constructor still rejects any non-null alias by throwing NullPointerException; only its parameter type is renamed to Aliases.ColumnPath. In bindArgs, babyKickId still goes through intValue() into bindLong, and the value is widened, so the bound value is unchanged. A null babyKickId still binds NULL at position 1. Position 4, the id, is still bound only when excludePkIfNull is false. That keeps three placeholders for the AUTOINCREMENT insert and four otherwise. The getColumns order stays babyKickId, startTimeMillis, endTimeMillis, id. That order is the one the header comment ties to the insert statement and to newModelFromCursor.

The other schema classes need the same rename at the same time, or the build ends up half on one set of names and half on the other. BirthPainTable, BodyWeightTable and AlreadyReadSchema each get the ORM type renames, which includes the ColumnPath cast in the no-argument BirthPainTable constructor. BodyWeightTable also uses j.b.a.m_2 as its date type. That type is not part of Orma, so it is outside this rename and I am leaving it alone. I still need to look at any other callers of the old names, such as the database class and the relations or selectors, and rename them too.

Tests should lock in that nothing changed at runtime. First, the project compiles against the real Orma artifact. Second, a BabyKick with a null babyKickId survives an insert and read-back as null, and a non-null value comes back as the same integer. Third, an insert with excludePkIfNull true leaves id to AUTOINCREMENT, and a non-excluding insert keeps the given id. Finally, a check that getColumns and newModelFromCursor agree on column offsets would catch any accidental reordering.